SearchActivity does not build against the project's current libraries and models. Its dialogs are written against a dialog API reached through unclear short names (`b1.f_2`, `b1.b_2`, and single-letter builder methods). It imports `GameResults` from the old `utils` package. It also calls team and user id accessors that the rest of the app no longer uses.

The screen should keep working exactly as it does now, on the real material-dialogs API and the current model and helper classes. That covers the premium prompt, the filter dialog, the country, sport and state pickers, and following or requesting to follow a team. It is also needed so that it compiles alongside the other activities being moved over.

Right now every dialog in this activity goes through a builder reached with `new f_2.d_2(this)`. It is driven by one-letter calls. From how they are used, `v` sets the title and `d` the content. `s` and `n` set the positive and negative labels, and `r` and `p` attach button callbacks. `b` builds the dialog, `t` shows it, `e` sets a custom layout and `h` fetches the custom view. `l` and `k` supply items, and `m` attaches a single-choice callback with a preselected index. Button callbacks implement `f_2.i_2.a(f_2, b_2)`, and list callbacks implement `f_2.g_2.a(f_2, View, int, CharSequence)`. None of this is readable, and it does not match the material-dialogs types that the neighbouring activities are moving to. I will map each call one-to-one onto the library's own names:
- `title`, `content`, `positiveText`, `negativeText`
- `onPositive` and `onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`
- `customView` and `getCustomView`
- `items`
- `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`
- `build` and `show`

I am not touching the bodies of the callbacks.

A few spots need care so that behaviour does not drift. In `btnFilterClicked` the first call has to end with `show()` rather than `build()`, because that call both creates and displays the dialog. `filterDialog` keeps the returned instance, so later clicks take the `filterDialog.show()` branch. The custom view lookup right after that must still find the buttons inside `filter_dialog`. `showPremiumPrompt` keeps the build-then-show order.

In the pickers, the single-choice callbacks still return true so that a selection is accepted. The `which != -1` guards stay as they are. `countryIndex`, `sportIndex` and `stateIndex` are still passed as the preselected position. The state picker passes a raw `ArrayList` from `loadStates`, while the others pass arrays. That is why the old code used two different item methods. I need the collection overload of `items` there, and I should probably confirm it accepts the raw list without a cast.

Separately, the `GameResults` import moves from `utils` to `app.util2`, matching the other activities that now import from that package. I should check that nothing else in this file still depends on the old `utils.GameResults`. The `utils.DatabaseHelper` and `utils.EndlessScrollListener` imports stay as they are.

The team id accessor changes from `getTeamObjectId()` to `getObjectId()`, which is what `Team` is called with elsewhere now. The current user id call changes from `getUserId()` to `getUserId2()`, probably the accessor `BaseActivity` now exposes. This has to be applied everywhere in the file, not piecemeal. The follow request writes `user_object_id` and `team_object_id`, and the direct follow adds the id to `members_array` and writes a `Followers` row. `loadTeams` then filters `FollowersActivity` by `user_object_id` and excludes teams whose `members_array` contains the user. If writes and reads used different accessors, a user could see teams they already follow, or miss pending requests. I also want to confirm that `getUserId2()` returns the same string that ends up stored on existing rows.

Other activities are going through the same switch at the same time: the timer screen, the AFL live feed and the AFL formation screen. The material-dialogs dependency must be present in the build for any of this to compile, and that still needs a look.

For testing, the main check is that the project compiles. After that, the filter dialog should open twice without being recreated, and its sport, country and state buttons should be found. Each picker should open with the current index highlighted and update its button text on choice. A follow or follow request should store the same user and team ids that `loadTeams` later queries by.